Our Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported in the same file. Readers have to map the alias back to the real type. I'd like every adapter to use Moshi's own name for the options type, for consistency and readability.

In SuggestedArticleJsonAdapter, the selectName name table is declared as a JsonOptions built with JsonOptions.of, which is an alias for com.squareup.moshi.JsonReader.Options. JsonReader itself is imported a line below that alias. So the alias adds a second name for a nested type that is already reachable as JsonReader.Options, and a reader has to check the imports to learn what JsonOptions means. I'm dropping the alias import and spelling the type and factory as JsonReader.Options. I'm not adding a separate import of the nested class, because that would bring back the same indirection under a different name.

The name list and its order stay exactly as they are. The comment says the when branches in fromJson depend on that order, so behaviour does not change. The same alias appears in the other adapters (BaseArticle, Article, ApiError, SessionTokenResponseDto and more), and all of them need the same edit. Files that still use the EmptyOptions alias for Util are a separate cleanup. The compile is the real check. Existing parsing tests should pass unchanged, and I still need to grep for any leftover JsonOptions references.